Across the codebase, fields and constructor parameters of the store Preferences type are written with the full package name instead of an import. In WidgetAdapter this makes the `repo` field hard to read. I want short, imported names used consistently, with no change in behaviour.

Right now WidgetAdapter declares its `repo` field with the fully qualified type com.zentarel.contactsapp.contactsdialer.message.store.Preferences, while its other members, DeviceConfig, PhoneNumberUtils and Notifier, are imported. There is no clash to explain this. The class imports nothing from the store package, so a plain import of store.Preferences is enough and the field becomes `Preferences repo`. The injection through AppComponentHolder.getAppComponent().inject(this) does not change, and the field's type stays the same.

The one edge case is that there are two Preferences classes, one in store and one in settings. I have to import the right one in each file. WidgetAdapter uses the store one, as do Colors, WidgetProvider and others. DefaultSmsChangedReceiver and ConversationInfoActivity use the settings one. Any file that needs both would have to keep one name fully qualified, so I'll check for that. A compile of the project is the real test, along with confirming that injection still resolves the same binding.